The action bar helper in the Android app has some small readability problems. The status bar color call has a pointless extra pair of parentheses. The TaskDescription check compares against a bare API number, 21. The tinted share icon is held in a variable named upArrow, which suggests the wrong icon. The code should read plainly and state its intent, with no change in behaviour. This fits a wider cleanup of similar issues across the views code.

Today ActionbarUtility sets the drawer's status bar color with ColorUtility.adjustBrightness(backgroundColor, 0.8f) inside a redundant set of parentheses. It only calls setTaskDescription when Build.VERSION.SDK_INT >= 21. It wraps abc_ic_menu_share_mtrl_alpha with DrawableCompat and tints it with the brand bar foreground color. That wrapped drawable is stored in a local called upArrow, probably left over from code that tinted the navigation arrow. The name misleads anyone reading the menu setup, since the drawable ends up on the action_share item.

I'll drop the extra parentheses and compare against Build.VERSION_CODES.LOLLIPOP instead of the literal. That matches the KITKAT constant used elsewhere in the views code. It is the same value, so the gate and its existing comment still hold. I'll rename upArrow to shareIcon in all three places it is used. No logic changes. The brightness factor, the tint color, and the findItem call all stay as they are. findItem still returns null if the menu lacks action_share, so setIcon throws, and I'm leaving that alone rather than adding a null check, because that would be a behaviour change outside a cleanup. No test needs new assertions. At most, a check that the share item gets a tinted icon and that the task description is set on API 21+ would confirm nothing moved. Sibling cleanups, such as named styleable indices and flattened blocks, are probably going in alongside this.